Restoring a backup can wipe out the app's database. If the chosen backup folder or file list has no database file, restore still deletes the live database first and then has nothing to put back. A folder restore also copies files by the names that exist in the live data, not by what the backup holds. Shared preferences are found through a fixed "/data/data/<package>" path, which does not always match the app's real data directory. Restoring should never leave the user with less than they had, and it should work wherever the app's data lives.

Today restoreBackup deletes the live database files and then, for a backup folder, loops over deleteFiles. That array probably holds the names that were just removed from the app's own database folder. So what gets copied depends on what the device had, not on what the backup holds. A file the backup lacks fails the copy. A file only the backup has is skipped. Worst of all, a path with no database file at all, such as a folder that has only preference XML or a stray directory, still gets the live database deleted first.

My fix is a guard before anything is deleted. I add a small holdsDatabase(path) check that splits the comma-separated path. For each entry that is a directory, it looks inside for a file named BaseDao.getInstance().getDefaultOrder(). For a plain file, it compares the name itself. If nothing matches, restoreBackup returns false and the live files stay as they are. I check up front rather than making the copy loop more forgiving, because by the time that loop runs the deletion has already happened. In the folder branch I then copy what the backup actually has, by listing origLocation with the same RestoreDbFilter. For the shared_prefs directory, in both restore and create, I build it from context.getApplicationInfo().dataDir instead of a hardcoded "/data/data/" string.

A test should show two things. A backup folder without the database makes restoreBackup return false and leaves the current database in place. A folder holding the database restores the backup's own files. It should also confirm that preferences are backed up and restored from dataDir's shared_prefs.